Swapping a colour special with a line special should fire every line special of that colour, then let the board refill and settle so the next swap is taken and counted as a move. It does not reliably do this today, so play after that combo can stall.

Today transformCharged and transformUncharged start one bolt per qualifying tile and count each one on world.pendingTransforms. The bolt-impact handler in BaseEffect never reads that counter. It decrements world.activeBolts and clears boltsRunning. So the bolts launched by this combo are counted on one field and settled against another, and the phase probably never ends cleanly. I want one counter for the combo's follow-up. Launches here increment world.shotCount, and the impact handler decrements shotCount and clears world.busy on the last non-chained bolt. I could instead keep pendingTransforms and also decrement it on impact, but two counters for one phase would drift apart again. So pendingTransforms, activeBolts and boltsRunning go from World, and shotCount has to exist there.

One edge case needs a look: when no tile qualifies, nothing is counted, and I still have to check how busy gets cleared then. A test should swap a colour special with a line special and wait for play to resume. It should assert that no tile is left in state 102 or charged, then make another swap and check that movesLeft drops by two in total.